The application, radio and company names shown to users come from several overlapping helper classes whose getter names differ for the same idea. This makes wording drift between dialogs, tooltips and error messages. This key file dialog should take its names from the same single source as the rest of the app. Its instructions text and default save name should still read sensibly.

KeyFileDialog builds its reset instructions header, the unused login instructions and the default save file name from ProductInfo. It uses getCompanyName, getRadioName and getApplicationName. Other parts of the code reach the same facts through ProductNames, ApplicationInfo and ProductInfo, under names like getProductName, getTerminalName, getClientName and getDeviceName. I am collapsing all of these into one AppInfo class with getName, getRadioName, getPortalName and getCompanyName. Adding aliases to each old class would keep the spread of names alive, so I am not doing that. Here I swap the import and map getApplicationName to getName. The company and radio getters keep their names.

The header lines must still start with "#" so readKeyContent keeps skipping them. The text around the names stays the same. The default file name becomes AppInfo.getCompanyName() followed by "_code.txt", which with the current values is "Vendor_code.txt". Other callers of the old classes still need a look so none is left behind. A test should pin the exact reset instructions text built from the AppInfo values, and the default file name.